BiLogger's logEvent only accepts a HashMap<String, Any>, so a caller holding a read-only Map, or a map whose values may be null, has to copy it into a HashMap and drop the nulls itself before logging. It should accept those maps directly.

Today both logEvent overloads take HashMap<String, Any>?. The three-argument one copies commonParams into a fresh logMap, then putAll's the caller's map so per-call keys override the common ones. It hands the result to OmniCommonBIManager.logEvent. The HashMap type is stricter than anything here needs, since the map is only read. The non-null value type also forces callers to filter nulls. I'll widen the parameter to Map<String, Any?>? on both overloads. logMap itself stays HashMap<String, Any> because that is what goes to OmniCommonBIManager, so I can't keep putAll.

I'll iterate the entries and copy only the non-null values. A key whose value is null is then skipped entirely. It doesn't override a common param with that key, so the common value survives. That seems the sensible reading, since null can't be passed on anyway. Existing HashMap callers still compile. A test should pin down three things: a non-null per-call value overrides a common param, a null value neither appears nor removes the common entry, and commonParams stays unchanged after the call.